The game-services API has a method called isSignedIn that does not report whether a player is signed in. Play Games and GameCircle always return true, and isReady does the real check. This misleads anyone reading the menu logic. Rename it so its meaning, whether the platform offers sign-in at all, is clear, with no change in behavior.

Right now GameServices.isSignedIn is true for GooglePlayServices and AmazonGameCircleServices and false for NoOpGameServices. The comment in GooglePlayServices even admits it reports signed in regardless of account state. The main menu and the play mode selection screen both check isSignedIn() together with !isReady(). The intent is "this platform has sign-in, but the player hasn't used it yet". On the main menu that pair binds the sign-in gamepad button. On the play mode screen it shows the red not-connected warning. The logic is right, but the name says the opposite of what the check means.

I could change the implementations to return real account state. That would break these callers, because the "offered but not ready" case would never be true. So I'll only rename the method to hasSignIn. I'll update the interface, all three implementations, both call sites and their comments. The return values and conditions stay exactly as they are. Other implementers or callers may exist, and the compiler will flag them. A test should pin down that the sign-in button and the warning appear only when hasSignIn is true and isReady is false.